The mappers that turn `DashboardConfigResponse` and `DisplayElementsResponse` into their interactor models sit in this file, apart from the other rewards mappers they belong with. Dashboard config mapping should live in one place, next to the rewards balance and dashboard mapping it goes with, so readers and future edits find it there. Callers and output must not change. The dashboard config still maps its nested config, and display elements still carry over `dashboardVersion`, `greeting` and `logo` unchanged.

Right now this file defines two internal extensions near its end. `DashboardConfigResponse.toInteractorModel()` builds a `DashboardConfigData` from `config.toInteractorModel()`. `DisplayElementsResponse.toInteractorModel()` copies `dashboardVersion`, `greeting` and `logo` into `DisplayElementsData`. Nothing else here seems to depend on them, and the four imports for those types exist only to serve them. The other mapper file already handles the rewards balance responses and imports the shared `toInteractorModel` extensions. That makes it the better home, and the nested `config` mapping probably resolves from there the same way.

I am relocating the two functions as they are, not rewriting them. Their bodies move verbatim and stay `internal`, so their visibility does not change. I cannot leave copies behind. Two top-level extensions with the same receiver and name in reach of the same call sites would at least be confusing and could fail as ambiguous. So I delete both functions here, along with the now-unused `DashboardConfigData`, `DisplayElementsData`, `DashboardConfigResponse` and `DisplayElementsResponse` imports. Before I finish, I still need to check that every caller of these mappers can reach the new location through its package and imports. Alongside this, another file is also being tidied: `getCheckInData` becomes internal and the private `CheckInData` class leaves it. That change is separate from this file.

A test should pin down that the mapping behaves the same after the move. The `config` should map through to `DashboardConfigData.config`. The `DisplayElementsData` fields should match the response one for one, including when `greeting` or `logo` are null, if those fields are nullable.